Several app tests that talk to the test server each hand-build the same plumbing: an anonymous BaseDataResponseListener that stashes the reply, followed by a poll for it. The balance game test does this twice, in its register step and in its optional game-record step, each waiting up to 5 seconds. It also reads the current popup window through Robolectric's shadow API itself. These copies have drifted apart in timeouts and in how they detect an answer. Server calls should behave the same way in every test, and the balance test should find popups the same way the other screen tests do.

Today the register helper in BalanceGameTest keeps a one-slot Map array and fills it from a BaseDataResponseListener. It calls register, waits with Device.await until the slot is non-null for 5000 ms, and then reads token and uid. If a score is given, it clears the slot, sends gamePlayRecrodForBalance with the same listener, and waits again. DrinkingGameTest, ShoppingMallTest and QRCaptureActivityTest each have their own version of this, and their timeouts and "answered" checks differ. The drinking test uses a marker key, the shopping test uses a non-empty check, and this test uses non-null. That drift is the real problem. A test that fails because of a short or quirky wait looks like an app bug.

I'm putting one Device.call(Consumer<BaseDataResponseListener>) next to Device.await. It records that the listener fired separately from the reply contents, so an empty map still counts as an answer, and it waits 10000 ms. Here, both requests become single calls. The second one ignores its result, as the old code did in effect. The listener import and the hand-rolled array go away. I prefer this over keeping a per-test helper like DrinkingGameTest's ask, because a per-test helper is exactly how the copies drifted. I'm not adding the idle-while-waiting loop to it. That loop belongs to screen waits, which move to Accounts.waitFor in the other tests.

popup() currently takes shadowOf(...).getLatestPopupWindow() and returns its content view only when the window is showing. I'll delegate to Accounts.latestPopup() so that the lookup is shared, which lets the PopupWindow import go. I still need to check that it keeps the showing-only, null-otherwise contract, because the balance assertions probably rely on null meaning "no popup". A test run should confirm that register still yields a token and uid, and that a recorded score shows up in the balance ranking.